The trip data page, with its overview, "since start" and "since reset" views, cannot get its content. Its view model asks the dependency container for three qualified item providers that nothing registers, so the page probably fails when it opens. The per-journey builders behind those views also have no registration: the distance, driving time, speed and consumption lines, plus the electric or "low emission" lines for hybrids. The wanted outcome is that all three trip data views resolve and show their lines, with the hybrid extras where they apply.

The leaf pages Koin module currently ends its plain factories with SdkServiceDetailNavigationFactory and then goes on to view models such as HvBatteryCalibrationViewModel. Nothing in it provides GetTripDataItems under INDIVIDUAL_CONSUMPTION_OVERVIEW_QUALIFIER, INDIVIDUAL_CONSUMPTION_START_QUALIFIER or INDIVIDUAL_CONSUMPTION_RESET_QUALIFIER. Nothing provides the chain those providers need either. So when TripDataViewModel is built and asks for those qualified items, resolution has nothing to hand back. The graph is simply incomplete for this page. The classes themselves are not the cause.

I want to register the whole chain in this module, next to the other leaf page factories, so the trip data page owns its wiring. At the top sit the three GetTripDataItems implementations, one per qualifier. Each takes the JourneysToTripDataMapper, the TripDataServiceCheck and androidContext(). The overview provider also gets a journey overview creator factory and the vehicle capabilities. The start and reset providers get their own creators. Below those sit TripDataFromStartCreator and TripDataFromResetCreator, and both delegate to a single TripDataCreator. That creator composes the distance, time, speed and consumption builders. Those builders share the conversion tools, the id generator, TripInfoUtils, the JourneysViewMapper and the capabilities provider. The item processor is bound to its interface so callers depend only on TripDataItemProcessor.

Every entry is a factory, not a single. The builders hold no state of their own, and the page's content depends on the current vehicle and its capabilities. A fresh instance per request avoids carrying a stale capabilities view across vehicle switches. The three qualified providers and the two creators use named arguments, because their parameter lists look alike and are easy to misread. The short builders keep positional get() calls, since Koin resolves each one by the parameter type.

Some behaviour is worth keeping in mind while wiring. TripDataDistance and TripDataTime add the electric line only when the total line exists and isVehicleHybrid is true. When useNewDistance is set, that line switches to the low emission label and drawable. A non-hybrid, or a status with no usable total, should therefore give at most one line, or none. The from-start and from-reset variants pick different values and ids through TripInfoType. A mix-up between the start and reset qualifiers would show the wrong numbers without any error, so I check each qualifier against its class carefully.

Several dependencies this module now asks for must be registered somewhere, and that still needs a look. These are VehicleCapabilitiesProvider, the feature visibility checker, JourneysViewMapper, the journey overview creator factory, and whatever TripDataHelper, TripDataConversionTools and TripDataConsumptionInfoPopupCreator take. The qualifier constants must also match the ones TripDataViewModel uses. Probably they are the same shared values, but I confirm that. If any of these classes is also registered in another module, the duplicate definition needs to go.

For tests, a Koin module check on this module is most useful. It would resolve the three qualified GetTripDataItems and TripDataViewModel with the vehicle-level dependencies mocked, and catch any missing link at build time. Unit tests for TripDataDistance and TripDataTime should pin the hybrid rule. One case is no electric line without a total. Another is no electric line for non-hybrids. A third is the label and drawable switch on useNewDistance for both start and reset.